The activities and fragments cast the result of every `findViewById` call to its view type, for example `(EditText) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint mark these casts as redundant, so the real warnings get buried. The casts should go from the account-creation screen and the other screens. Behaviour has to stay exactly the same: the same views are bound and the same dialogs and buttons work as before.

In `AkunActivity.onCreate` I look up `txtnama`, `txttelepon`, `txtemail`, `txtpassword` and `buatakun`, and each one has an explicit `(EditText)` or `(Button)` cast. The same happens inside the click handler: the two dialogs built from `custom_dialog_cek_fields` and `custom_dialog_email_valid` cast `dialog.findViewById(R.id.btndimiss2)` and `btndimiss14` to `Button`. These casts are probably left over from before `findViewById` became generic (`<T extends View> T`). Now the target type is inferred from the assignment, so the casts are noise. I'm removing them instead of suppressing the lint warning, because suppression would keep the clutter and hide the same issue elsewhere. The same cleanup belongs in ProfilEdit, DaftarActivity and ProfilFragment so the codebase stays consistent. The `(long) i` casts in the adapters' `getItemId` are redundant for the same reason: an int widens to long on return.

The one edge case is type inference. Each declared type must match the actual view in the layout. With an explicit cast, a mismatch failed at the cast. With the generic version it fails at the implicit cast the compiler inserts, so the runtime behaviour is the same. Inference only works when there is a target type, such as an assignment or a method argument. Any place that chains a call directly on `findViewById` still needs a look, but the sites here are all assignments. A test should confirm that the project compiles, and that `buatakun` still opens the empty-fields dialog and its dismiss button still closes it.